On the partners list screen, pulling up past the bottom asks for the stores again even after the whole list has already arrived. The list comes in one request, so later pulls should add nothing and the rows should stay as they are.

Right now the footer-refresh callback closes the footer and then calls getStores(null) every time. In the fetch thread, pages is incremented on every reply. A zero error code from NNetPartners sends message 1000000, and any other code sends MSG_GET_PAR_OVER. Nothing remembers that the end was reached, so each pull starts a new request and can append the same stores again. Because the list comes in one go, the "over" path should end it for good.

I'll use the existing loadOver holder. It has an isTrue field, so I set it in the non-zero error branch before sending MSG_GET_PAR_OVER, and I check it in onFooterRefresh before calling getStores. The footer still completes either way, so the spinner never hangs. Whatever else reads loadOver probably needs a look so that setting it here does not confuse it. The test should pull up after the list loads, idle the looper, and assert that the adapter count stays at 2.